The equivalent price shown in promotion labels goes wrong for large amounts. When the scaled base price in micros exceeds what a 32-bit integer can hold, the label shows an incorrect or capped price. It should round to the correct value at any size, since users see these prices directly.

In PromotionLabels, the equivalent price is computed by multiplying base.priceMicros by the ratio between the product and the base product. That result is a floating-point value. It is rounded with roundToInt() and only then widened with toLong() before going to priceWithAmount. Micros are a million per currency unit. So any result above Int.MAX_VALUE, a little over 2,147 units, gets clamped to Int.MAX_VALUE by roundToInt before the widening can help. That is easy to reach for yearly plans or high-denomination currencies.

The fix is to round straight to Long with roundToLong and drop the intermediate Int. I keep the roundToInt import, because the percentage-saving code elsewhere in the object probably still uses it. A test should use a base price and ratio whose product clearly exceeds Int.MAX_VALUE micros, and check that the formatted amount matches the exact rounded Long. A small-price case should check that normal rounding still gives the same result as before.